The video tag list test taps label items and expects each tap to report its position. That expectation only holds when clicks are enabled for the test environment, which the test does not arrange. The test should set that up itself so the tap assertion is meaningful and does not depend on other tests.

VideoTagListTest builds an Activity and a VideoTagListAdapter whose callback adds the tapped position to a list. It then checks that the chosen text label is marked, that an image label shows its image, and that taps report their place. Nothing in it enables clicks, so whether a tap reaches the callback probably depends on shared test state that some other test may or may not have set. The test helper TestShop already exists, and the look-around tab test is also being given a TestShop.enableClicks() call in its setUp. I will use that same helper rather than poking at click state separately in this test.

I call TestShop.enableClicks() at the start of the test and import TestShop. The helper may throw a checked exception, so the test method declares throws Exception. The test's assertions stay as they are. They should still pin down that the chosen text label is marked, that the image label shows its image, and that each tap adds the right position to the list.